Player code reaches its routers and remote config through several differently named holders: `common.PlayerConfig`, `player.PlayerConfig`, `player.PlayerConfigs.PlayerConfig` and `app.player.PlayerConfig`. Callers can't tell which one to import. I want one consistent entry point, so VIP routing, history clock, downloads and config reads all resolve the same way.

In this adapter, `goToVipMain` calls `openVipMain(activity, 2360)` only when `getActivity()` is non-null. `buyVip` passes `getActivity()` straight to `openVipBuy` with the app id and aid. Both reach the router through `PlayerConfig.CommonRouter` imported from `common.PlayerConfig`. Other adapters in the player pull a class of the same simple name from other packages, which is why the imports keep drifting. The fix is to point at `app.player.PlayerRouting` and call `PlayerRouting.CommonRouter`. The arguments and the null guard stay as they are, so behaviour here should not change, including a null activity being passed through in `buyVip`.

I won't keep a `PlayerConfig` alias here. That would leave the name collision in place. Every other caller of `DownloaderRouter`, the history clock and the nested `PlayerConfig` getters, such as `getForceLoginQn`, moves in the same sweep. After that I should check that no import of the old holders is left anywhere. A test should confirm that both VIP actions still open the same routes with request code 2360 and the same appId and aid.